In the TV start host, the type:TEXT step only does something when the current focus is already on a text field. On the TV screens the search field usually is not focused when the step runs, so typing is silently ignored and no search happens. type:TEXT should find the visible field, type into it and run the search.

Today the type step reads activity.getCurrentFocus(). It calls setText and onEditorAction with IME_ACTION_SEARCH only if that view is an EditText. With D-pad navigation, focus often sits on a row or a menu entry rather than the search box, so the step does nothing and prints nothing. That makes scripted runs misleading. I would rather not make the script author add a focus:ID step first, because the field's id differs per screen and the step should just work.

So when the focused view is not an EditText, I walk the decor view's focusables (getFocusables with FOCUS_FORWARD) and take a shown EditText. Checking isShown skips fields inside hidden panels. If several qualify, the loop condition means the first one found wins. Before typing I call requestFocus so the field behaves as it would for a real user. If no field exists, the step still does nothing. I also update the class comment to say type types into the shown field and searches. A run should confirm that type: on a screen with an unfocused search box yields results in the next printed texts and screenshot.